The banner logo load in HomeFragment wraps Glide's fluent chain in nested raw RequestBuilder casts. This is noisy, produces unchecked/raw-type warnings, and hides the normal builder API. The load should read as a plain chain, with the same cache strategy, placeholder and target.

Right now the banner logo is loaded with Glide.with(getActivity()).load(ActivitySplash.bannerLogo), then diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.bg_user), and finally into(appIcon). The results of diskCacheStrategy and placeholder are each cast back to a raw RequestBuilder. Those casts add nothing. In the Glide versions I'd expect here, diskCacheStrategy and placeholder already return a RequestBuilder typed for the loaded resource. The raw casts only discard that generic type and trigger compiler warnings.

I'll write it as a direct fluent chain and drop the RequestBuilder import, since this call looks like its only use in the file. I still need to confirm nothing else in the file references it. I'm not adding a typed local variable, because the one-line chain is what Glide's API is meant for. Behaviour should not change: same source, caching, placeholder and target ImageView. The surrounding network check and shimmer logic stay as they are. A quick check is that the file compiles without the import and appIcon still shows bg_user before the logo arrives.